When navigating to a module, the "id_product_tipo" parameter is filled in based on whether the product id is set, not the product type id. This can send an empty or null type id, or wrongly fall back to "-1" when a valid type id exists. The parameter should reflect the actual product type id.

In two places in UtilsNavegacion, the parameter map is built with "item" and "name" from the modulo. The code then decides "id_product_tipo" by calling Utils.checkStr(idproduct) but puts idproducttipo into the map. The guard checks the wrong variable, which looks like a copy-paste slip. If idproduct is valid but idproducttipo is empty, an empty or null type is passed on. If idproduct is empty but idproducttipo is valid, the real type is replaced with "-1".

The fix is to guard on idproducttipo in both places, so the value checked is the value stored. I won't restructure the branch or pull out a helper. The duplication is the same, and a one-word correction keeps the fix small.

Any separate handling of idproduct elsewhere in these methods probably needs a quick look for the same slip.

A test should cover both mismatched cases:
- An empty idproducttipo with a non-empty idproduct should give "-1".
- A non-empty idproducttipo with an empty idproduct should pass the type id through.